The helper classes in the u1568 package (the cached Context holder, the Application lookup, the process-name checks and the thread pool) carry unreadable class and method names such as u1663.ᕨ and u186c_2.ᡬ. Their callers, tests included, cannot be read or reviewed without opening every class. The helpers should get descriptive names that say what they do, with their behaviour unchanged, so the tests and SDK code that use them read plainly.

Today this test calls u1568_2.ᕨ() to get the Application. It calls u1663.ᕨ((Context) null) and u1663.ᕨ() to clear and read the cached context, and u186c_2.ᡬ and u186c_2.ᕨ for the main-process and named-process checks. It runs a task through ud39_2.ᕨ. The overloads share one glyph, so the (Context) cast is the only thing picking the setter over other overloads. The helpers are being renamed to ApplicationUtils.getApplication, ContextUtils.getContext/setContext, ProcessUtils.isMainProcess/isProcess and ThreadUtils.execute. I update the calls to those names. With a distinct setContext name the cast is no longer needed, and neither is the Context import. AdxManagerTest changes the same way, and any other callers in the SDK probably need a look too.

I am only renaming, so each test should pin down the same behaviour as before. The first test compares package names, not identity, because ApplicationUtils keeps the first Application it finds, while each test has its own. Clearing with setContext(null) has to leave the cache empty. Then getContext resolves lazily from getApplication and should return exactly that instance. The process test should still show that isProcess ignores case, by passing the upper-cased package name, and that a ":push" suffix does not match the main process. The pool test stays a latch with a timeout. I also update the comments that named the old classes.